Three small helpers in our shared extension file misbehave. `stringToInt` strips the wrong locale separator, so grouped numbers like "1,234" fail to parse and come back as 0. `pxToSp` returns its input unchanged instead of converting. Snackbar text and action labels render far too large. All three should give correct sizes and values on every device and locale.

`String.stringToInt` reads `DecimalFormatSymbols.getInstance().decimalSeparator` and removes it before calling `toInt()`. For an integer the separator to strip is the grouping one. As it stands, "1,234" in an English locale keeps its comma, the parse throws, and the catch returns 0. Switching to `groupingSeparator` fixes this. Blank or non-numeric input still falls through to 0, and numbers that actually carry a decimal point now fail instead of having the point stripped as before. A test should check a grouped value under a couple of locales, and also blank input.

`Float.pxToSp` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`, which just hands back the same px value. That API only goes from a unit to px, so the reverse has to be done by hand: divide by `displayMetrics.scaledDensity`. A test should check that px-to-sp-to-px gives back the starting value.

In `showSnack`, the `textSize` property treats its value as sp, but `getDimension` already returns px. Scaling happens twice, which is why the text is oversized. Calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` passes the px value as px, and the `px6` and `px4` dimens stay as they are.